Saving a bulk grocery contract crashes when no payment method is selected in the spinner, for example when the "YFJSFS" code table has not loaded. The form should still save its other fields and simply leave the payment method unset, rather than crash the app.

When the contract is built from the form, the payment method comes from views.paymentMethod.getSelectedItem().toString(). That label goes to BaseCodeLoader.findValueByKey under "YFJSFS", and the result is passed to contract.setPayWay. If the spinner has no items, getSelectedItem() returns null, and toString() throws a NullPointerException before the order time, payment time and remark are read. An empty spinner is probably the result of the code table failing to load or still loading.

I keep the selected item in a local variable. Only when it is non-null do I look up the code and call setPayWay. Otherwise pay way stays at whatever the contract already holds. I leave the "YFJSFS" key unchanged, because it must match the table that fills the spinner. I am not making the field required here. Whether a missing pay way should block submission is something the validation elsewhere still needs to decide. A test should build the contract with an empty payment spinner and check that there is no crash, that pay way is left unset, and that the following fields are still filled.